In the advancement edit GUI, the custom model data slot appears for every trigger except SHEAR and MILK. It also shows for BREAK_BLOCK, PLACE_BLOCK and HARVEST, where custom model data probably means nothing. Hide it for those three triggers as well, matching the creation GUI.

Right now the edit screen checks `temp.getTrigger()` against only "SHEAR" and "MILK" before it builds the custom model data item. So block-break, block-place and harvest advancements offer an option the player can set even though those triggers probably deal with blocks, not items carrying model data. Editing such an advancement presents a setting that seems to do nothing. I also want the create GUI, which has the same condition on `adv.getTrigger()`, to apply the same exclusion so that creating and editing behave alike.

The smallest fix is to add BREAK_BLOCK, PLACE_BLOCK and HARVEST to the existing negated string comparisons in both GUIs. A shared set or a method on the advancement type would be tidier, but for now I'm keeping the condition in the form it already has. A test should confirm the slot is hidden for all five excluded triggers and still shown for others. Advancements saved earlier with model data on these triggers still need a look.